The app's test suite checks some main tabs, such as the transfers tag, but nothing yet checks the team table, matches, stats and lineup tabs. Each of these should have a test confirming it shows the expected team data, so that a regression in any of them is caught.

The test class already has a small pattern: `openMain` takes a tab identifier, and `assertShows` checks that the given texts appear on screen. The transfers test uses it with "transfers_tag". The team table, matches, stats and lineup tabs have no test at all, so any of them could render blank or show the wrong team and nothing would fail. I'll reuse the same helpers and not write custom view lookups, which keeps each test to one line and uses the same sidebar handling that `closeSidebar` provides.

Each test should check for content that only appears once that tab's data has loaded. For the table, that is the league name "Премьер-лига" plus a team, "Северная Звезда". For matches, it is a fixture string and its score, "2 - 0". For stats and lineup, it is a player's name, "Олег Штормов". I still need to check the test data to confirm these strings really come from the fixtures behind each tab.